The email sign-in screen has no working actions. The login button does nothing, so a failed login neither closes the loading dialog nor explains what went wrong. A wrong email or password should show up on that field, not only in a generic dialog. The "find ID", "find password" and "can't sign in with my social account" links should open the account recovery page on the right tab, the same page the phone-conflict dialog opens. Back from the email form should return to the channel choice instead of closing the screen. Without these, users who mistype or forget their credentials get stuck.

Right now SignInEmailViewModel only holds the input model, the EmailSignInPresenter and the highlight state. onSignUpClick sets highlightState to true and reports the "INTRO_SIGN_UP" screen. Nothing calls signIn, nothing reacts to its failure, and there is no back handling. The channel flow in SignInFlowPresenter now sends failures through UiEvent.ErrorDialogEvent with R.string.fail_to_login and an onResult callback that reads the server's error code. I want the email path to behave the same way.

onClickLogin runs signInEmailState.signIn with the typed email and password through screenContext.launchWithHandler. On error it dismisses the loading dialog and then emits the error dialog, passing a callback that maps the code to a field. Code 1 targets emailPasswordModel.emailState and code 2 targets passwordState. When a message is present I set it through setEmailError or setPasswordError. Either way I copy the field state with isChanged = true, because the error should appear even if the user never edited that field. The callback returns true so the dialog knows the field took the error. Any other code, and a null code, returns false and leaves the dialog to show it.

The code is parsed with toInt, as in the presenter's handler, so a non-numeric code throws. A test should pin that down alongside the 1, 2, other and null cases. A code with a null message still marks the field as changed without setting any text, and a test should check that case too.

The three recovery links all emit the same NavigationRequest with the WEB action, no title bar and the recovery URL with a tab parameter. That is the request the presenter's phone-conflict dialog builds. I keep a small private openRecovery helper here rather than reaching into the presenter, since that one is private and tied to the dialog. The ID tab serves both "find ID" and the social-account link. For onBackPressed, when highlight is false the user is on the email form, so I call onSignUpClick to switch back to the channel choice. Otherwise I finish the activity. The caller probably needs to pass the Activity from the screen's back handler, and the screen's buttons still need wiring to these new functions.